Several Robolectric test classes each reach into ShadowDialog on their own to wait for a dialog and tap one of its buttons, and the futures tests keep a private copy of the text-click helper. The duplication makes the steps drift apart and clutters each test. Every test should share one way of finding the current dialog and tapping a labelled button in it.

In the forgotten-password test, the last step after tapping btn_ok waits until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts that clickText on that dialog's decor view returns true for "Log in". ApproveTest repeats the same ShadowDialog sequence. FuturesScreens has its own click, dialogView and clickInDialog. I am moving dialogView and clickInDialog into AppTestBase so every test uses them. There, clickText throws an AssertionError listing the texts it found instead of returning a boolean. That way, a missing button still fails loudly even without an assertTrue wrapper.

In this test, the wait becomes dialogView() != null and the tap becomes clickInDialog("Log in"). The ShadowDialog import then goes unused and can be dropped. One thing needs a look: dialogView is documented as null when no dialog shows, so its "is showing" check must live inside it, or the wait could pass on a stale dialog. The test still checks that the activity finishes and that logging in with "newpass1" succeeds.